The web applications table in the configuration properties dialog heads its second column "Web Application", the same as its first, though that column holds each application's URL. Users cannot tell which column to enter the address in. The second heading should read URL.

VWConfigWebApplicationPanel builds its table from a VWConfigAttributesTableModel, passing VWResource.WebApplication as the third constructor argument. That argument is probably the heading for the value column. The first column's "Web Application" heading probably comes from elsewhere in the model, so the name ends up on both columns. The fix is to pass VWResource.URL in its place. I could rename the column on the JTable after building it, or special-case this attribute type inside the model. Both would hide what the constructor argument is for, and the model is likely shared with other config panels. I keep the accessibility name VWResource.WebApplications, since it names the whole table, not a column.

I still need to confirm that the VWResource this panel imports defines URL with proper text. The test should build the panel with an empty VWAttributeInfo and null parent and session. It should find the JTable and check that column 0 reads VWResource.WebApplication and column 1 reads VWResource.URL. This check needs no display.